After a failed or corrupt read of the saved career, achievements or level data, the record store is left open. Later saves and reopens can then misbehave. Separately, the special-jewel unlocked check reports the opposite of the truth. Both should behave correctly so progress persists reliably.

The record store is opened when career data and level info are loaded. On the happy path it is presumably closed. When a read throws, though, the catch block only logs and calls Reset() or InitLevelInfo(), and the handle is left open. The same happens when the level loop hits a zero score or star threshold and returns early to rebuild the list. Reset and InitLevelInfo probably save afterwards, and a dangling open store can get in the way of that. I'll close the store in each failure path before the rebuild, and do the same in the achievements loader. In the catch blocks I'll wrap close() in its own try that ignores IOException, so a failing close can't stop the defaults from being restored. The early return sits inside the outer try, so a plain close() is enough there. I should check whether store can be null in a catch when opening itself failed, because close() would then throw an uncaught null pointer exception.

IsSpecialJewelUnlocked currently returns m_arrSpecjalJewelInfoNeeded directly. That flag means info is still needed, which is the opposite of unlocked, so I'll negate it. I need to look at the callers to confirm none of them already compensates for the inversion. Tests should check that a jewel whose info is still needed reports locked. They should also check that after a truncated or zero-threshold stream, defaults are restored and a later save and reload succeeds.